In the quit confirmation dialog, the two button listeners get the wrong button identifier. The positive listener is told BUTTON_NEGATIVE and the negative listener is told BUTTON_POSITIVE. Any caller that checks which button was pressed acts the wrong way. Each listener should get its own button's identifier.

In QuitConfirmDialog, each button's click stream is subscribed with a TypedSource<Object> whose accept forwards to the matching listener. The listeners themselves are wired correctly: positiveListener is invoked from the positive button's stream and negativeListener from the negative one. The bug is only in the `which` argument passed to onClick. The positive path passes DialogInterface.BUTTON_NEGATIVE and the negative path passes BUTTON_POSITIVE. A shared OnClickListener that branches on `which` would quit when the user cancels, or the reverse.

The fix is to swap the two constants so each call reports its own button. I leave the listener routing and the empty error consumers as they are. Callers might have been compensating for the swapped values, so I still need to look at the places that register these listeners. A test should press each button and check that the listener receives the matching BUTTON_POSITIVE or BUTTON_NEGATIVE value.